The alert bar factory still builds the payment method, Sipay retoken and external (Disney link) alert fragments through the old construction entry point, which is being retired. Those fragments now need to be created through their new factory method so construction is consistent and any setup it performs actually runs.

Right now createAlertFragment maps each UserAlertType to a fragment. It calls newInstance() on PaymentMethodAlertBarBarFragment, SipayAlertBarFragment and ExternalAlertBarFragment. Those three classes are changing elsewhere to expose create() as their construction method, so the factory has to follow. I'm only switching those three branches. DowngradeAlertBarBarFragment keeps newInstance() because, as far as I know, it hasn't been migrated yet. The else branch and the return type stay as they are. I'm not adding a compatibility alias on the fragments, because keeping two entry points would defeat the point of consolidating construction.

I still need to check the fragment classes and look for any other callers of newInstance() on these three, since those callers would stop compiling or skip the new setup. A factory test should assert that each of the three alert types yields a non-null fragment of the expected class, that PENDING_DOWNGRADE still yields the downgrade fragment, and that unknown types fall through to the else branch unchanged.